The browser start-page fragment refers to names that do not line up with the libraries and base classes around it. It implements a back-press interface and calls a null-check helper whose names are unclear. It imports a banner widget from a local package rather than the banner library. It calls presenter and SearchLayout methods under names that differ from what the other browser screens use. The fragment should build against the real library APIs and the shared fragment base class, the same way the bookmarks and browse-search fragments do. Back press, search overlay and header-banner behaviour must stay as they are today.

Today BrowserSafeFragment implements com.github.a.a.b_2 and overrides a bare a() for back handling. It stores its presenter through com.google.a.a.a_2.a, and it toggles the header banner's scrolling through mHeaderBanner.a(...). It imports BGABanner from a widget package inside the app. I can't tell from the names what these stand for. The sibling fragments (BrowseSearchFragment, BookMarksFragment) are moving to the real libraries: FragmentBackHandler from the ikidou back-handler library and Guava's Preconditions.checkNotNull. BrowseSearchActivity now dispatches back presses through BackHandlerHelper.handleBackPress. If this fragment keeps the old interface, that helper probably won't see it, and pressing back with the search overlay open would close the screen instead of the overlay.

The base class matters too. The shared fragment base now inflates getLayoutId(), binds ButterKnife, and then calls an abstract initViews(View). This fragment's setup override is still called initView, so it would neither compile nor run. I rename it to initViews. The EventBus register call inside it stays paired with the unregister in onDestroy, as its comment says. Since the base calls initViews once per onCreateView, the pairing with onDestroy holds as before.

On the presenter side, the contract's methods are named differently in the other screens. BrowseSearchFragment calls presenter.initView() in onResume. BookMarksPresenterImpl's comment says its subscriptions are released by "the getLayoutId call from the fragment's onPause". So I change resume to initView() and pause to getLayoutId() here. The setter becomes onResult, which matches BookMarksFragment and the activity's searchFragment.onResult(presenter). I'd rather not add aliases on the contract to keep the old names alive. That would leave two names for the same lifecycle hooks, and the other screens have already moved. I still need to check that SearchContract.SearchPresenter declares initView and getLayoutId with these meanings, and that the presenter impl calls view.onResult.

SearchLayout is called through isSearchVisible in four places: showSearch, clickSearch, onClose and the back handler. The fragment already uses setShow, so the matching getter isShow is the natural pair. I switch all four and fix the showSearch javadoc so it names the guard it really uses. SearchLayout probably needs to expose isShow. I'll confirm that rather than assume it.

The behaviour itself must not drift. onBackPressed returns true and calls onClose only while the overlay is shown, and otherwise falls through as before, so the activity's super.onBackPressed still runs. onStickyScroll still allows user scrolling on the header banner only when ratio == 1.0f, now through setAllowUserScrollable. I keep that exact float comparison. onPause still hides the keyboard after the pause call. showSearch and clickSearch stay idempotent through the same guard. Other code that imports the local BGABanner, or uses its short method names, needs a look so that only one banner class remains in use.

For tests, I want a back press with the overlay shown to close it and report handled, through BackHandlerHelper.handleBackPress from the activity. A back press with the overlay hidden should report not handled. onResult(null) should throw a NullPointerException from checkNotNull. onStickyScroll(1.0f) should enable banner scrolling, and any other ratio should disable it. A resume/pause cycle should reach the presenter's start and teardown hooks, and views should be bound before initViews touches them.